The custom views read their XML attributes from TypedArrays by bare numeric position (0, 1, 2…). Those positions silently depend on the order in which attributes are declared in each styleable. If someone reorders or inserts an attribute, buttons, text views and layouts read the wrong value, or nothing at all, with no compile error. TTFButton is one example: its pressed background, disabled backgrounds, vertical shift, and max and min text sizes are all read this way. Attribute reads should stay correct however the styleable declarations are ordered.

TTFButton's constructor obtains a TypedArray for R.styleable.TTFButton and reads its values by literal index. The font enum is at 0, the pressed drawable at 1, the vertical shift at 2, the disabled drawable at 3, the disabled side drawable at 4, and the max and min text sizes at 5 and 6. A comment even warns that these indexes must follow the styleable's attribute order. That warning is the whole problem: the mapping lives only in the developer's head. Any edit to attrs.xml breaks it without a compiler or lint catching it.

The aapt build already generates a constant for each attribute's position in the styleable array, such as R.styleable.TTFButton_button_pressed_background. I will use those constants in place of the literals. They are regenerated on every build, so the reads follow the declaration order automatically. I could have kept the literals and tightened the comment, but that only documents the fragility. The defaults stay as they are: 0 for the font enum, 0 for the vertical shift, and getTextSize() for both text sizes. Behaviour with the current declaration order should not change. The ordering comment becomes obsolete and goes.

The same pattern appears in TTFTextView, TTFEditText, HUDMenuButton, the Sliding* layouts and FadeInOutFrameLayout, so they get the same treatment. TTFEditText, SlidingRelativeLayout and SlidingFrameLayout read another view's styleable (TTFTextView and SlidingLinearLayout), so their constants must carry that styleable's name. Any stale comments about index positions should be reworded. A useful test inflates each view from XML with every attribute set and checks that each field receives the matching value. It should also confirm that the pressed drawable and the max and min text sizes do not end up swapped.